The parameters of pageLoadCoroutine have short, cryptic names such as q, bk, sc, st, fm and ui. A reader cannot tell which state each one holds without tracing every caller. They should get descriptive names so the function is easier to read and maintain. Its behaviour must stay the same.

pageLoadCoroutine runs PageFetch on Dispatchers.IO through w_2.u and casts the result to Quiz. It then hands that quiz, plus all the state holders it received, to showLoadedQuiz with a trailing null, so no texts are shown. The parameters are named q, bk, sc, st, fm and ui, which say nothing about what they hold. Judging from their types and how they are used, they are the answer list, the LocalStore, the coroutine scope, the quiz state, the quiz result and a nullable message id. I plan to rename them to answers, store, scope, quizState, result and message, matching the descriptive style used in the sibling classes.

Only the names change. Parameter order, types, the PageFetch call and the argument order into showLoadedQuiz all stay the same. Because the parameter order and types stay the same, callers should be unaffected. Any that pass arguments by name would break, though, so the call sites still need a check. A test would only need to confirm that a page load still shows the loaded quiz with no texts.